The dialog helpers report a user's answer more than once. Tapping OK in the single-button dialog calls the completion callback twice. In the OK/Cancel dialogs a positive tap reports true and then false. In the three-option dialog every choice is followed by a trailing "cancel". Callers have to guess which value is the real one, or guard against repeat calls, and that is easy to get wrong. Each dialog should report exactly one result per showing. A button tap should report that button's value. Only a dismissal with no button pressed should report the default.

Each helper builds an AlertDialog with button listeners that invoke `completed` with the button's value. It also sets an `OnDismissListener` that invokes `completed` with a fixed fallback: no argument in `showOkDialog`, false in `showOkCancelDialog` and `showOkCancelDialogColorized`, and "cancel" in `showOptionDialog`. A button tap also dismisses the dialog, so the dismiss listener runs after the button handler and reports a second value. The comments even document this and ask callers to tolerate it. For the OK/Cancel and option dialogs it is actively misleading, because the final value a caller sees is always the negative one.

The dismiss listener still has to report something when the dialog closes without a button. That can happen through back or an outside tap in the cancelable variants, or through a programmatic dismiss, which the comment in `showOkDialog` names. Removing the dismiss listener would lose that path. Moving the reporting into `setOnCancelListener` alone would probably miss programmatic dismisses. The simplest fix is a local `answered` flag in each function. Every button handler sets it before invoking `completed`, and the dismiss listener calls `completed` only when the flag is still false. The flag is captured per call, so each showing gets its own state and nothing leaks between dialogs.

All four functions need the same treatment, including the colorized variant, which goes through `builder.create()` rather than `show()`. Its listeners are still set on the builder first, so the flag applies the same way. The comments that promise double delivery must be rewritten to describe the new single-result behaviour. Callers that added their own dedup guards, or that depended on the trailing false or "cancel", probably deserve a look, though with this change the guards become harmless no-ops.

Tests should pin down four things. A positive tap yields exactly one invocation with true, "ok", or the OK call. A negative or neutral tap yields exactly one with its own value. A dismiss without any tap yields exactly one fallback value. In `showOkDialog`, a tap followed by its dismiss calls `completed` only once.